The weapon-drawing code in BattleView is hard to read because the pod and side-shot offsets are wrapped in explicit float casts that add nothing. The same casts show up around the spread, extra-shot and bomb-pod positions. The same kind of clutter runs through other drawing and update code. I'd like these expressions written plainly so the offset arithmetic can be checked against its comments at a glance. Nothing on screen should move: every pod and shot has to land on exactly the same pixel at every spread level and extra-shot count.

In the player-drawing switch of BattleView, three weapon cases place extra sprites relative to the ship's x and y. Case 2 draws the side shots and the extra pairs. The other two cases draw the side pods. Each offset is written as a product such as spreadLevel * 6 or spreadLevel * 14, wrapped in (float)(...), and then added to or subtracted from x or y, in the two pod cases along with a float literal like 20f. The cast is applied after the multiplication, so the product is computed in integer arithmetic first. spreadLevel is probably an int; I should confirm its declaration.

The cast does nothing here. In every one of these expressions the product is combined with a float operand, either x, y or a literal like 20f. Java's binary numeric promotion therefore converts the integer product to float at that point anyway. An explicit (float) around the product yields the same value as the implicit widening. It also happens after the same integer multiply, so any overflow behaviour would be identical, although spreadLevel is small in practice. The order of evaluation is also unchanged. In x - spreadLevel * 6 - 20f, multiplication binds first, then x minus the product is computed in float, then the 20f is subtracted. That matches the parenthesised version exactly. The cases that put the product before x, such as spreadLevel * 9 + x, promote the same way, because the right operand is float.

The alternative the code hints at is keeping the casts and wrapping them in a small helper for offsets. That would add a name for something the language already does and would not make the comments easier to follow. Another option is to change spreadLevel to a float field. That would touch every reader and writer of the field and could change comparisons like spreadLevel > 0 elsewhere. Dropping the casts in place is the smallest edit that keeps behaviour fixed.

The edge cases are the values the conditions gate on. When spreadLevel is 0 the whole block is skipped by the > 0 check, so the arithmetic never runs. The extraShots > 0 and extraShots > 1 branches only run inside that block, and their offsets use the same pattern with multipliers 7, 3, 14 and 1. The spreadLevel * 1 term for the outermost pair is odd but harmless, and I'll leave it as written to avoid mixing a style cleanup with a change in form. The comment stating that level 2 puts the pods 12 px either side and 8 px higher still matches spreadLevel * 6 and spreadLevel * 4. The comments stay as they are.

The same sweep applies elsewhere. Redundant casts on already-typed locals such as the bullet and particle pools come out, and so do casts on int fields combined with floats in the stage-select and rank-table drawing. An unused local BattleView reference in the bullet update loop goes too. Each of those needs the same check: the operand's static type must already be what the cast names, or the value must already be promoted by a float neighbour.

A test should fix the computed draw coordinates rather than the source form. For spreadLevel values from 1 upward, combined with extraShots of 0, 1 and 2, it should record the x and y passed to drawImage and drawRotated for each weapon case and assert they equal the values the cast form produced. It should also assert that nothing extra is drawn when spreadLevel is 0.